The column-type table in ApplObjects finds its NavObject column type by looking up a class name string at runtime. It also keeps a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and hides a dependency the compiler could check. The column definition should name its type directly, matching the other navigator object classes being tidied the same way.

Right now the static initializer fills detailColumns[0] with a NavCatalogColumn. Its type argument is a ternary: it checks whether navObjectClass is null and, if so, calls classForName("navigator.NavObject"). That helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The caching gains nothing, because the initializer runs once. The string lookup means a misspelled or moved class only shows up at class-initialization time instead of at compile time. A class literal, navigator.NavObject.class, gives the same Class object, and a missing class still surfaces as a linkage error. So I can drop both the navObjectClass field and classForName.

Before deleting them, I need to check whether anything else reads ApplObjects.navObjectClass or calls ApplObjects.classForName. Both are package-visible statics. Bufferpool, Alias and AdvisePartObject get the same cleanup, so I'll keep the forms consistent. A test should confirm that the detail column for string 231 still reports NavObject as its type and that ApplObjects still loads and initializes without errors.